The retry click handler cancels the icon scope's running coroutines through an unclear helper call, `g2_2.t`, and its intent is hard to read and maintain. It should clearly cancel only the child jobs of `icon.scope` before retrying, so the scope itself stays usable for later work.

Right now `RetryClickListener` checks the throttle tag. If more than `intervalMs` has passed since the last handled click, it records `icon.lastClickTime`, calls `g2_2.t(icon.scope.coroutineContext, null)` and invokes `retryCallback`. It then reports the click and stores the new `elapsedRealtime` in the tag. The helper name says nothing about what it does. From its arguments, a coroutine context and a null cause, it is probably a cancel-children helper. The standard `coroutineContext.cancelChildren()` extension from kotlinx.coroutines states that intent directly. It also cancels the scope's children while the scope's own Job stays active, so the retry callback can still launch new work in `icon.scope`. Cancelling the whole scope would break that.

`ContinueClickListener` uses the same pattern, so I will convert it in the same way. Any other callers of `g2_2` still need a look. I will leave the throttle logic and the wall-clock comment as they are. A test should confirm that a retry click cancels in-flight children of `icon.scope` while the scope stays active, that `retryCallback` runs afterward, and that a second click within `intervalMs` is ignored.